When a typeswitch case test or an instance of checks a node read through a cache, asking for that node's name afterwards goes wrong. The check has to leave the node readable, so that name($e) in the case branch and name($v) after an instance of still give the element's name.

The method in InMemoryCacheEntry that finds an item's type moves the read cursor. It loads m_array and m_end from the reference, calls skipUniqueId and then getShort to read the marker, and probably reads further depending on the node kind. It returns the type with m_currentBuffer, m_aryIndex, m_array and m_end still pointing past the marker. That is not where next() leaves things, as I understand it. So a later read of the same item, such as its name, starts at the wrong place. The type check has a side effect, and a typeswitch case or instance of spoils the name() that follows it.

My fix is to save those four fields right after skipUniqueId, before the marker is read, and to put them back just before returning itemType. A comment will say why. I could go through every branch of the switch and undo what each one reads, but one save and one restore covers all kinds, the unknown-marker path included. The 0x8000 flag masking is unchanged. The test runs both a typeswitch case and an instance of over cached elements t and p, and checks that the names come out after each.